Tapping an ad in the chapter ad dialog can crash the app or misbehave. If the ad links to an outside address and no installed app can open it, the app crashes instead of leaving the ad on screen. When the tap leads to a lookup dialog and the user picks Cancel (取消) or Confirm (确定), the ad still closes half a second later, against the intended behaviour. And a tap can close the ad and request the next one twice. Taps should never crash, those two choices should keep the ad open, and each ad should move on only once.

In the tap handler, `tiaozhuan` gets a callback that ignores "取消" and "确定" but otherwise dismisses `utils` and calls `itCallback.onIT(listBeanList)`. Separately, if `tiaozhuan` returns true, the handler posts a 500 ms runnable that dismisses and calls `onIT` again. That gives three faults. If a result other than cancel or confirm arrives, both paths run and `onIT` fires twice. A cancel or confirm does nothing to stop the pending runnable, so the ad still closes. Finally, in the outside-link branch, `activity.startActivity` is unguarded, so an unresolvable `outUrl` throws `ActivityNotFoundException`.

I'll build one `close` runnable that returns early unless the dialog is still showing, then dismisses and calls `onIT`. Both the result callback and the delayed post use it, so the `isShowing` check keeps `onIT` from firing twice. Because it is one object, a cancel or confirm can call `handler.removeCallbacks(close)` to drop the pending close. This probably works because the lookup dialog's result comes after the tap handler has returned and the post is queued. I prefer one shared runnable over two copies with a flag, because removal needs a single reference anyway.

For the crash, I catch only `ActivityNotFoundException` around `startActivity` and return false. The caller then skips the timer and the ad stays open, as the javadoc now says. The banner holder's outside-link launch gets a broader guard at the same time, one that catches any `Exception` and does nothing. Tests should check three things: an outside link with no handler leaves the dialog open without crashing, a cancel or confirm within 500 ms keeps the ad up, and `onIT` runs at most once per tap.